When a user picks a picture for an exclusive red packet and then picks another before the first upload has answered, the two uploads get in each other's way. Each multi-image uploader talks over the app-wide event bus, so one uploader's compressed path, result or failure can be taken up by another running at the same time. The same goes for unrelated posts of those types from elsewhere in the app. Each upload should keep to its own pictures and its own answer, and the picture picked last should be the one kept.

The uploader compresses images one by one on a background thread, then uploads them all in one request. Each step hands on to the next by posting to EventBus.getDefault(): a String path after compressing (or "" on failure), a ResultUploadFile on a 200 response, and an Exception on error or a non-200 code. start() registers the object on that default bus, and it unregisters once a result or failure arrives. Because every instance shares the default bus, two uploaders running at once both get every posted String, result and Exception. The second uploader can take the first one's compressed path as its own, or finish on the first one's result. Anything else in the app that posts a bare String or Exception to the default bus also leaks in.

The simplest fix is to give each uploader its own bus, held in a private final field, and use it for register, unregister and every post. The subscriber methods and the order of steps can stay as they are, so the chaining keeps working. The other options would be to wrap every event in a type that carries an uploader id, or to drop events for good. Either would touch every handler and the event types. A per-instance bus keeps the change inside this one file. EventBus allows building separate instances with its constructor, though default-bus settings such as the thread mode for main-thread handlers probably still need a check, so that handlers land on the same threads as before.

The register call must still come before the first compression thread starts, so the first path event cannot be missed. That order stays the same. Both unregister paths, on result and on failure, now have to use the same bus instance. The posts made from the upload callbacks and from the compression thread all go to the field, so nothing reaches the default bus any more.

A test should pick one image, wait until the server has the file and the first answer is still pending, pick again, and then check that the kept image URL is the second upload's file, not the first's.